The promotions test checks the lucky-draw screen only up to joining a draw. It never follows the 查看往期 (see past) entry on the time row to the past-draws screen. A broken or missing link from a draw whose time has ended would go unnoticed. The test should open that screen and check that it lists only the ended draw.

Today PromotionsTest opens the lucky-draw screen and checks that "索尼 A7M4 0元抽" is shown. It clicks free_participate_lucky and checks that the joined article is redrawn. Then it moves on to the cash red-packet flow. The lucky_title_time recycler and its see_past control are never exercised. I plan to take the first row of that recycler and tap its see_past view with Screens.tap. I use a tap rather than Browse.click because the view lives inside a RecyclerView row, so it has to be found through Browse.row.

After the tap I'll take the next activity with Browse.next and assert that it is a SeeThePastActivity. That needs a new import. I'll also count the rows in past_lucky_recycler and expect exactly 1. This holds only if the seeded data has a single draw that has already ended, and row 0 shows see_past for it. That still needs a look in the fixture data, and some of the other files changing with this may touch it. The count guards against the past list also showing draws that are still running.